The accessors on the Word file-info record that hand out offsets and sizes into the table stream have misleading names. Their doc comments say they locate the section descriptors, footnote and endnote references and texts, comment texts, comment range starts, ends and tags, comment references, and header/footer texts. Their names instead speak of field runs, annotation ranges, bookmark runs, char runs, drawing refs and shapes. Reading the load code, you cannot tell which structure is being parsed, and footnotes and endnotes even look swapped. Rename them so each name says what it reads, with no change in behaviour.

The converter's load routine reads each table by asking the file-info record for an offset and a size, seeking the main stream to that offset, and building a table from that many bytes. The reads themselves are correct. The problem is the names. getFieldRunTableOffset returns the value at index 6, and its comment calls that the section boundaries and their SEPX offsets (PlcfSed). getEndnoteRangesOffset reads index 2, documented as the footnote references, while getFootnoteRangesOffset reads index 46, the endnote references. getAnnotationRangesOffset is the footnote texts. getBookmarkRunsOffset, getCharRunsOffset, getBookmarkEndRunsOffset and getDrawingRefTableOffset are the comment texts, comment range starts, comment range ends and comment references. getShapeIndexTableOffset is the comment range tags, and getShapeRangesOffset is the header and footer texts.

Anyone following the footnote path has to open the record to find out that "endnote" means footnote here. That is how swaps get introduced when someone later "fixes" what looks like a mistake.

I'm renaming only the accessor pairs, offset and size together. Each pair takes its name from the structure its comment describes: getSectionDescriptors*, getFootnoteRefs*, getEndnoteRefs*, getFootnoteTexts*, getEndnoteTexts*, getCommentTexts*, getCommentRangeStarts*, getCommentRangeEnds*, getCommentRefs*, getCommentRangeTags* and getHeaderTexts*. The bodies keep the same index into values, so every read lands on exactly the same bytes as before. I considered adding new well-named accessors and keeping the old ones as deprecated aliases. That would leave two names for each slot and keep the confusing ones in view, so I prefer a clean rename and let the compiler find every caller.

The converter's own fields still carry some of the old vocabulary. endnoteRanges holds the footnote references, footnoteRanges holds the endnote references, fieldRunTable holds the section descriptors, and shapeIndexTable and shapeRanges hold the comment range tags and header texts. Renaming those fields touches every place that consumes them, which is a wider change, so I'm leaving them for now. After this, each call site at least names the true structure on the right-hand side, and the mismatch is visible rather than hidden.

Nothing about the guards changes. Each guarded block still runs only when its size is greater than zero, and still seeks before constructing. The comment-author block stays keyed to the comment-references size, now under its new name, and its later seek is untouched. Other classes in the project probably call some of these getters too, for example writers or dumpers of the file-info record. A build will surface each one, and each needs the same mechanical update. Any reflective or string-based lookup of these names would not be caught that way and still needs a look.

A test should pin the mapping so a future rename cannot silently move a slot. Build a file-info record with distinct id/value pairs at indices 2, 3, 4, 5, 6, 11, 37, 42, 43, 46 and 47. Then assert that each renamed offset and size accessor returns the pair for its documented index, in particular footnote refs at 2 and endnote refs at 46. Loading an existing document with footnotes, endnotes, comments and headers, then checking that the converted output is unchanged, would confirm the rename is purely cosmetic.